TimetableResultItemViewModel does not compile. It imports `androidx.lifecycle.o`, builds the feature list with `o<List<Feature>>()`, updates it through `.m(...)`, and passes a `resource` argument name to `getDisplayDestinationName`. The timetable result rows, with their destination and feature list, need to build and work again alongside the other lifecycle-based view models in the app.

Right now the view model refers to things that do not resolve. There is an import of `androidx.lifecycle.o`, a `_featureList` built as `o<List<Feature>>()` and updated with `this._featureList.m(data.features)`, and a call to `getDisplayDestinationName(resource = resource)`. The odd names' meaning is unclear. The intent is plain, though: a private, mutable, observable holder for the features, set whenever a row is bound. The new StopListViewModel uses `MutableLiveData` for exactly this private-backing pattern, so I will make `_featureList` a `MutableLiveData<List<Feature>>` and set it through `.value`. Binding happens on the main thread, so `postValue` is not needed.

The destination helper's parameter is probably named `res` now, matching the `res: ResourceHelper` naming elsewhere. I still need to check its signature and any other callers. `data.features` can be null. The LiveData type is non-null, so I need to see whether assigning null to `.value` is accepted or whether the generic type should become `List<Feature>?`. A test should bind data with and without features and check both the `_featureList` value and `isFeatureVisible`.